The preference writers in app.prefs still reach the preferences store through the app.util holders. Each one gets the DataStore a slightly different way (getDataStore, getDataStore2, dataStore), and some leave out the third argument of DataStorePutContinuation. The timer-minutes writer should get the store and context the same way the rest of the app now does, so it keeps compiling and stays consistent.

Right now SetTimerMinutesCoroutine.invoke asks DataStoreHolder.dataStore(AppContextHolder.context()) for the store. It then calls edit with DataStorePutContinuation(minutes, "timer_minutes"), which has only two arguments. Those helpers live in app.util, but the other setters in this package now get the store from app.media: AppContextHolder.getAppContext() plus the dataStore extension property. They also build the continuation with three arguments, passing null last, and cast it to suspend (MutablePreferences) -> Unit so that the edit extension in androidx.datastore.preferences.core resolves. The other files probably need that cast because DataStorePutContinuation is not declared with that exact function type, though that still needs a look.

I'm following the same pattern here rather than keeping a helper of my own, so every writer reaches the store one way. The imports change with it: AppContextHolder and DataStorePutContinuation come from app.media, and I add dataStore and MutablePreferences. The key "timer_minutes" and the value must stay exactly as they are, since readers depend on that spelling. A test should check that invoking the coroutine stores the given minutes under "timer_minutes" and that invoke returns only after the edit lands.